In the file adapter, two methods use local names that say nothing about what the variable holds. In the method that collects attribute sets for a name, the Vector of results is called `a`. In the directory-listing filter, the last four characters of a file name are held in `tmp` before being compared with ".xml". These names make the code harder to read and review. The locals should get names that describe their role, with no change in behaviour, matching similar renames elsewhere in the persistence code.

In the attribute lookup, `a` is a Vector created with capacity 50 and increment 50. It receives one BasicAttributes in several places and is returned from each branch. There is the folder case, both with and without `attrsToReturn`. There is the empty-`attrsToReturn` case, which adds a blank BasicAttributes. There is also the loop over the file's attributes. Because the variable is touched in so many early returns, the one-letter name makes it easy to lose track of what is being returned. In the filter, `tmp` holds `name.substring(name.length() - 4, name.length())`. That is the extension, and the code only reaches it when the name is longer than four characters, because `length() <= 4` returns true first.

I will rename `a` to `results` and `tmp` to `extension`. I will not restructure the method, for example by collapsing the early returns into one exit. That would widen the change and put behaviour at risk in a pure readability pass. Every use must be renamed together: each add call and each return in all branches of the lookup, and both the assignment and the `equals` check in the filter. Otherwise the code will not compile. I also need to check that neither new name shadows a field or another local in those scopes. I believe neither does, but I will verify.

Nothing observable changes, so no new test is strictly needed. Existing tests should still show the same outputs. The lookup should return one attribute set for a folder, a single empty set when `attrsToReturn` is empty, and one set per entry otherwise. The filter should still accept ".xml" names and names of four characters or fewer.